NameConfirmDialog can stack up. Calling showDialog while one is already open leaves the old dialog on screen, and the static reference then points only at the newest one. The confirm button and dismissDialog close that newest dialog, not the one the user tapped, so orphaned dialogs stay visible. A dialog closed with the back key also stays referenced. At most one dialog should ever be open, and the reference should be dropped whenever it closes.

Right now showDialog overwrites the static nameConfirmDialog without closing whatever it held, so a second call leaves the first dialog showing with nothing pointing at it. The button's click handler calls dismissDialog, which acts on the static field. That means tapping "know/upload" on the older dialog closes the newer one and leaves the older one up. Also, when the user closes the dialog with the back key, the field keeps the dismissed instance, which probably holds the Activity context longer than it should.

The fix is to call dismissDialog at the start of showDialog, which closes and clears any dialog still open. Then only one instance exists at a time, and the static field always means "the dialog on screen". I also attach an OnDismissListener that nulls the field, but only when the field still equals the dialog being dismissed. That check matters because dismissing the old dialog inside showDialog could fire its listener after the new instance has been assigned. Without the check, that late listener would clear the reference to the live dialog.

I could instead have dismissed `this` in the click handler. That would not stop dialogs from stacking, so routing everything through one instance is cleaner. The comments on the field and in the click handler need rewording to match.

Tests should check these cases:
- Two showDialog calls in a row leave exactly one dialog showing.
- Back-dismissal clears the field.
- The old dialog's dismiss callback does not null out the new one.